Across the discussion screens, presenters and fragments use bare integers 0, 1 and 2 for the view state passed to showViewState. A reader can't tell loading, error and data apart without opening the fragment's switch. The states should be named and shared so callers and views cannot drift apart.

Right now AskQuestionPresenter.loadTopics calls mView.showViewState(0) before loading. On success it calls showViewState(2) and then topicsLoadedSuccessfully. On failure it logs the exception, calls showViewState(1), then showError. The meaning only shows up in the fragments' switch statements. There, 0 hides the list and shows progress, 1 shows the error view, and 2 shows the recycler view. The same magic numbers are repeated in BaseDiscussionsPresenter, DiscussionPresenter, AllDiscussionsPresenter, DiscussionsFragment and AllDiscussionsFragment, so it is easy to mismatch one.

I'll use a shared com.tellalia.student.ViewState holder with LOADING, ERROR and DATA. I'll replace every literal with these, including the case labels. Case labels need compile-time constants, so plain static final ints work there. An enum would mean changing the showViewState signature in the contracts and every implementer. The values have to stay 0, 1 and 2 so behaviour is unchanged. A test should check that loadTopics sends LOADING then DATA on success, and LOADING then ERROR, followed by showError, on failure. Any remaining views that implement showViewState probably still need a look.